The game's Android modules don't agree on where the shared app state lives. The Fyber ad code reads the current activity, application context, main-thread handler and lifecycle from one holder, while the Fyber setup and result routing read them from another. They can disagree, leaving one side with a missing activity or lifecycle events that never arrive. I want one shared place for this state that every module uses. Listeners registered late, often from the game thread, should still learn that the activity is already created or resumed, on the main thread, so banners and result handling work reliably.

Today the Fyber ad framework reaches for `AppCore.activity`, `AppCore.appContext` and `AppCore.handler` in several places. It uses them to start the offer wall, interstitial and rewarded-video intents with request codes 524544, 524546 and 524545, and to pass the context into the Fyber request builders. The banner registers an `ActivityLifecycleListener` on `AppCore.lifecycle` and builds its `BannerContainer` and view in `onCreate`. Meanwhile `UnityCallback` starts Fyber with `AppState.activity` and registers an `ActivityResultListener` on `AppState.lifecycle` to route those same request codes back. Two holders, two listener types, one feature. If the player activity fills in only one of them, the other side works against a null activity or a lifecycle that never fires.

There is a second, quieter problem. The banner listener is added whenever the ad code decides to set up a banner, which is probably after the activity has already been created, and possibly from the game thread. A plain listener list would never call `onCreate` for it, so the banner view and container would never be built. The shared lifecycle should remember whether the activity is created and resumed. It should replay `onCreate` with the saved bundle, then `onResume` if resumed, to any listener added late. Because the banner creates views in that callback, the add and replay have to run on the main thread. So when `addListener` is called off the main looper, it posts the work through the main-thread handler.

I considered keeping both holders and having one copy or forward to the other. That keeps the confusion alive and still leaves two listener interfaces. A single final class with the application context, the activity, a main-looper `Handler` and one `Lifecycle` is simpler. The lifecycle implements one listener interface that covers both the activity callbacks and `onActivityResult`. An adapter with empty defaults, so the banner and `UnityCallback` each override only what they need, then replaces both old listener types.

In this file the work is a rename: every `AppCore` reference goes to the new holder, and the banner's anonymous listener extends the adapter. The timing of the delayed currency check stays as it is: it still posts with a 3000 ms delay and captures `currencyId` before posting. It now goes through the new handler, which is bound to the main looper. The other users need the same treatment. The Google services manager, `BannerContainer` and `UnityCallback` all switch over. Anything else still importing the old holders or listener types needs a look. `UnityPlayerActivity` has to fill in the activity and context and forward its lifecycle and activity results into the new lifecycle. I still need to check that it does this before any module reads the activity.

On edge cases: `onDestroy` clears the created and resumed flags and drops the saved bundle, so a listener added between activities gets nothing replayed until the next `onCreate`. The banner rebuilds its view per activity, which fits that. The listener list is copy-on-write, so a listener added while the lifecycle is dispatching does not disturb that loop. The flags themselves are only touched on the main thread, because off-thread adds are posted there.

A test should pin down several things. A listener added after `onCreate` and `onResume` gets both, in that order, with the saved bundle. A listener added after `onPause` gets only `onCreate`. One added after `onDestroy` gets nothing. An add from a background thread runs on the main looper. `onActivityResult` reaches every listener, so Fyber's result codes arrive at `UnityCallback`.